When the dialog builds a jar, the code that runs the jar tool drains its console output by hand, byte by byte into a buffer nobody uses. Jar's output should simply be thrown away, with no chance of a pipe stall, and the step should still wait for jar to finish before going on.

Right now the jar step in JarFileGenerating starts a ProcessBuilder with the command, working in the parent directory of filePath, with stderr merged into stdout. It closes the process's stdin, reads stdout in 4096-byte chunks until end of stream, and throws every byte away. Only then does it call waitFor and print the command. The read loop exists only so jar never blocks on a full pipe. It is wasted effort plus its own try/finally, and the InputStream import is there only for it.

I'd rather have the OS discard the output: redirectOutput(ProcessBuilder.Redirect.DISCARD), keeping redirectErrorStream(true) so stderr goes along with it. Nothing then reaches a pipe, so the loop and the import can go. waitFor stays. Redirect.DISCARD needs Java 9 or later, so the project's target level still needs a look. A test should check that a jar whose listing is large still finishes and that the method returns only after jar exits.